The secondary action bar's listener callbacks (back, left image, right image, right text) now pass the clicked View, so this posting activity no longer matches the interface and will not compile. It needs to catch up. Code in the unnamed package, such as the shared text watchers and exit-dialog listeners, also needs a way to reach the activity's action bar, title view and word-count view, which are currently private.

This activity implements ActionBarSecondary.ActionBarSecondaryListener with no-argument onBackClick, onLeftImgClick, onRightImgClick and onRightTextClick. The interface now hands each callback the View that was clicked, as the updated ChannelInfoActivity, MoreTopicActivity and PostPictureDiscussionActivity show. So these four overrides have to take a View parameter, and I need to import android.view.View. The bodies stay as they are. Back still calls handleBackPress, the left and right image handlers stay unused, and the right-text handler keeps building the 612 x 612 output. None of them needs the view argument yet.

The other need comes from helpers in the unnamed package, such as ContentTextWatcher and the exit listeners that PostPictureActivity imports. They probably need this activity's actionBar, titleView and wordCountView. I could widen the fields' visibility, but I prefer static accessors that take the activity instance: getActionBar, getTitleView and getWordCountView. The fields stay private, and each access point is explicit. Compiling is the main check here. A test should confirm that each accessor returns the activity's own view and that a back click still runs handleBackPress.